The thin client font metrics reporter casts the local graphics environment to the JDK-internal SunGraphicsEnvironment. This ties the class to a private JDK type that may not be present or exported on every runtime. The reporter should keep working while relying only on the public GraphicsEnvironment API.

Right now ThinClientFontMetricsReporter stores GraphicsEnvironment.getLocalGraphicsEnvironment() cast to sun.java2d.SunGraphicsEnvironment. That does two things. It needs an import from a JDK-internal package, which depends on module access flags at compile time and runtime. It also throws a ClassCastException during construction if the local environment is some other implementation, for example a headless or alternative toolkit. I'm dropping the cast and the import and keeping the field typed as plain GraphicsEnvironment.

The cast was probably there so code elsewhere in the class could call something only SunGraphicsEnvironment exposes, most likely to collect the per-monitor scales that feed monitorScales. I still need to check every use of graphicsEnvironment. Each one has to work through public calls such as getScreenDevices() and each device's default configuration transform, or through a JBR accessor like the existing fontMetricsAccessor. Those calls are also what a test should pin down: monitorScales still gets one value per screen with the right scale factor. The other point to test is that building the reporter no longer fails when the environment is not a SunGraphicsEnvironment.